The product-verification flow (scanner screen, barcode education, validation results, task summary card, barcode API failures) logs analytics through a generic event call whose five positional arguments carry no stated meaning. Reports can't reliably tell which value is the section, the position, the value or the lead/request id. We want every "on_job_product_verification" event sent through the logger entry point that names those slots, with the same values as today, so dashboards read them consistently.

Right now OnJobProductVerificationActivity calls AnalyticsEventLogger.logEvent with the category "on_job_product_verification" followed by four more arguments. These fire in onCreate, in the "facing problem" click listener, in openProductDetailBottomSheetFragment, and in onSelection. The shape is always the same: a sub-screen such as "scan_product", then an element or source, then an action or value, then the request id (from getMRequestId, or from getRequestIdOf in the "facing problem" click listener). The generic name hides that this is a section/position/value/lead event, so the logger probably can't map the arguments onto named fields.

I'm routing these calls through logSectionPositionValueLead instead of changing what logEvent does. logEvent is probably shared with other features that use different argument meanings, so redefining it globally would be risky. Switching call sites makes the intent explicit and leaves unrelated events alone. I'm keeping every argument and its order exactly as it is, so payload values stay the same. The activity's four sites change together with the same flow's sites in FlatActionCardWidget, ValidateBarcodeOperation, ItemProductVm, BarcodeEducationActivity and ValidationFragment. The project has more files in this flow, and they probably need the same treatment.

Edge cases: some call sites pass values that can be null, such as scanChildItem.getX() in ValidationFragment. The new method's parameters need to accept null just as logEvent does. Those call sites also don't put the request id in the same slot as the activity does, and that deserves its own look. A test should check that each of these user actions sends exactly one event through the new method with unchanged arguments. It should also check that no "on_job_product_verification" event still goes through logEvent.